The billing history detail screen is hard to read and maintain. It extends a base class with a one-letter name, and it sets up its toolbar and handles the up arrow through short, unclear method names. That leaves no clear sign of which flags are set or which callback runs on up navigation.

The screen should be written against the standard AppCompat activity API, as the other entry and detail screens are being written. Its behaviour should stay the same:
- the toolbar shows no title,
- the home/up arrow is visible,
- pressing the arrow goes back,
- the entry date still shows as "MMM dd, yyyy".

Right now HistoryDetailActivity extends `e`, imported from `i.b.c`. In onCreate it passes the toolbar to `H(toolbar)`. It then null-checks `C()` and calls `o(false)`, `m(true)` and `n(true)` on the result. It also overrides `G()`, which calls onBackPressed and returns true. The names are unclear, and the calling order fits a support action bar setup: set the toolbar, hide the title, enable home-as-up, show home. I'll make the class extend AppCompatActivity, call setSupportActionBar, and set those three display flags by name on getSupportActionBar().

The override needs particular care. If the up callback keeps an arbitrary name once the class extends AppCompatActivity, it no longer overrides anything. The up arrow would then fall back to default handling and skip our onBackPressed call. So it becomes onSupportNavigateUp, keeping the same body and @Override so the compiler checks it.

The null guard on the action bar stays, because getSupportActionBar can return null. The entry date call moves from `AppUtils.reformatDate` to `AppUtils.formatDate`. It takes the same arguments: the "yyyy-MM-dd'T'HH:mm:ss" input pattern, the "MMM dd, yyyy" output pattern, and the raw entry date. I still need to confirm that AppUtils really offers formatDate with that signature, and which AppUtils package this file imports. NewEntryActivity and DetailActivity are getting the same treatment, so the screens stay consistent.

A test should check four things:
- the toolbar shows no title and does show the up indicator;
- tapping up finishes the activity the same way the back button does;
- a sample ISO entry date renders in the "MMM dd, yyyy" form;
- with null billing data, every field stays blank and disabled.